The logging in SyncAction assigns each formatted message to a throwaway local named `s` and then logs it on the next line. This happens in the delayed handler, the setup path and `cancel()`. It adds clutter and a reused variable name for no benefit. The logging should be tidied up, with the same tags and message text.

Right now SyncAction builds every debug message with String.format and stores it in a local `s`. It then passes `s` to Log.d. This occurs three times: in the coroutine after `delay(subscribeMethodInfo.delay)`, after the job is set up (tag "Task"), and at the top of `cancel()`. None of these locals is used for anything else, so they only make a short class longer and reuse one name in separate scopes.

I'll inline each String.format call straight into Log.d. The tags "Subscribe" and "Task" and the format strings stay exactly as they are, including the double space in "called after  %d" and the literal 2 in the cancel message. I'm keeping String.format rather than moving to Kotlin string templates, so the output doesn't change in any subtle way. The cancel logic, the `isCancel` flag and the `delay > 0` check stay as they are. There is no behaviour to test beyond the log text staying identical.